Compose screens decide whether to build a fresh remembered value by comparing `rememberedValue()` against a sentinel meaning "nothing stored yet". Today that sentinel goes by several names across the codebase, including `ss.a`, `Sentinels.empty`, `Composer.EMPTY`, `ComposerSentinel.EMPTY`, `Defaults2.DEFAULT_VALUE` and `ComposerConstants.EMPTY`. That makes remember blocks hard to read and easy to get wrong, because a check against the wrong object quietly rebuilds, or never builds, its value. Every remember check in this screens file, and in the other screens, should compare against the one standard Compose empty sentinel, `Composer.Empty`. Caching behaviour must stay exactly the same.

Each remember block in `ComposeScreens` follows the same pattern. It reads `$composer.rememberedValue()`, checks whether the value equals `ss.a`, sometimes ORed with a key-changed flag, and if so constructs the object and calls `updateRememberedValue`. This covers `OpenLinkAction`, the O(n²) pair scan guarded by `idsChanged`, `ResultsLambda`, `SegmentAction`, the `xt2.f(Boolean.FALSE)` holders, the `DismissCallback` handlers and `CatalogCallback`. The only thing that tells first composition apart from a stored value is the identity comparison with `ss.a`. `ss.a` is an unclear name with nothing to say it is the composer's empty marker. The same project also spells that marker as `Sentinels.empty`, `Composer.EMPTY` and others.

The need is consistency more than a behaviour fix. A reader checking whether a block caches correctly has to trust that `ss.a` is the same object `rememberedValue()` returns for an empty slot. With several aliases in play, one of them probably drifts apart or gets used wrongly someday. If that happens, a remember block either rebuilds every pass, which for the pair scan means rerunning the quadratic loop, or keeps an uninitialised sentinel as its value. I want every site to name the sentinel the same way, as `Composer.Empty`, which states plainly what it is.

I could keep a local alias, as some lambda classes do with `xm2 empty = ss.a`. I could also add a new helper such as a `rememberOrBuild` method. A helper would change the shape of each block and make it harder to compare this file with the others. A local alias only moves the unclear name somewhere else. A direct one-for-one substitution of `ss.a` with `Composer.Empty` keeps each block's structure, its key-change flags and its comments intact. In the sibling files where a typed local held the sentinel, such as `xm2`, `SentinelValue`, `FontFactory` or `EmptyMarker`, the local becomes `Object`, because `Composer.Empty` does not carry those types.

Edge cases stay the same. The comparisons are identity (`==`), so `Composer.Empty` must be exactly the instance the composer hands back for an unset slot. I still need to confirm that `ss.a` and the other aliases really refer to that object. If any of them do not, this change alters behaviour at that site. The blocks that OR a key-changed flag, such as `keyChanged`, `idsChanged`, `listChanged` and `slotChanged`, keep their `|` evaluation, so the `$composer.h(...)` calls still run and record their keys whatever the sentinel test gives. Unconditional remembers such as `SegmentAction` and the `DismissCallback` handlers still build exactly once.

Other places need the same treatment. Every file that refers to the old names (`ss.a`, `Sentinels.empty`, `Composer.EMPTY`, `ComposerSentinel.EMPTY`, `Defaults2.DEFAULT_VALUE`, `ComposerConstants.EMPTY`) moves to `Composer.Empty`. These include `DoseCalculatorUiKt`, `LazyListStateKt`, `SearchScreens`, `BinaryCodec`, and the section and lambda classes. Afterwards I should search for leftover uses of the old aliases. If any alias is left unused, whether it can be deleted still needs a look.

Tests should pin down the remember semantics rather than the spelling. On first composition each block builds its value. On a recomposition with unchanged keys, the same instance comes back: the same `OpenLinkAction`, the same `ResultsLambda`, and the pair scan does not run again. When a key such as `catalog` changes, `CatalogCallback` is rebuilt. The expanded flags start false and persist across passes.